The activity code in this app is hard to read and maintain. RecipeMenu and Splash call requestWindowFeature with a bare number instead of the named framework constant. Every @Override carries a trailing comment naming the overridden class. RecipeMenu fills its static package-id array one index at a time, and it looks up a layout in onResume whose result it never uses. Splash's timing thread nests two try blocks where one is enough. I want both activities tidied into idiomatic code that is easy to follow, with no change in behaviour: same window style, same list contents, same splash timing.

RecipeMenu keeps three parallel static tables that the list and detail screens index by position: ITEM_ID, APP_NAME and DETAIL_BACK. APP_NAME and DETAIL_BACK are already array initializers. ITEM_ID is built by allocating a ten-slot array, assigning indices 0 through 9, and then assigning the array to the field. I'll turn it into a single initializer like its neighbours. The one thing that has to survive is order. Each package id must stay at the index that matches its app name and background drawable, otherwise a row would open the wrong detail. I'll keep the ten entries in the order they have now.

In both onCreate methods the call is requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, so I'll use the constant and import android.view.Window in each file. The call still comes before setContentView, which the existing comment in RecipeMenu points out is required.

The @Override annotations in RecipeMenu and Splash all carry trailing comments such as "android.app.Activity" or "android.widget.AdapterView.OnItemClickListener". The annotation already tells the compiler to check the override, so those comments add nothing. I'll strip them from onCreate, onResume, onItemClick, onBackPressed and onDestroy in RecipeMenu, and from onCreate, run and onItemClick in Splash. This is a pure readability change.

In onResume, RecipeMenu casts findViewById(R.id.adv_layout) to a RelativeLayout local called layout, and nothing in the rest of the method reads it. Dropping the lookup has no side effect, because findViewById only searches the view tree. The other code in that method that touches the ad layout still deserves a look before I call it dead. The RelativeLayout import may still be used elsewhere in the class, so I'll check before touching it rather than assume it can go.

The splash thread's run wraps the wait loop in an inner try that catches InterruptedException and swallows it. That sits inside an outer try whose finally finishes the splash. I'll flatten this to one try with the empty catch and the finally. Behaviour stays the same. The loop still sleeps 100 ms at a time, waited still advances only while _active is set, and the wait still stops once waited reaches _splashTime (2500) or _active is cleared. An interrupt still ends the wait quietly and the finally still runs. The in-loop comment about _active moves with the loop unchanged.

There is nothing new to unit-test here, but a few checks would guard against regressions. The first is a check that ITEM_ID, APP_NAME and DETAIL_BACK all have the same length. The second is a check that each ITEM_ID entry matches its current value at each index, so the three tables stay aligned. On a device, both screens should launch without a title bar and without the window-feature exception. The splash should still hand off after roughly the same delay. Returning to RecipeMenu from the detail screen should still show one copy of the rows.